The test comments in ProductScreensTest, and in several other test classes, still label each test with a "Job N" number, such as "Job 24" or "Jobs 24 and 25". Nothing in the code explains those numbers, so a reader cannot tell what they refer to, and they only add noise in front of the behaviour each test checks. The class and method Javadoc should describe the behaviour under test in plain words, with no job numbering. That keeps the comments meaningful to anyone who reads them later.

ProductScreensTest's class Javadoc opens with "Jobs 24 and 25 on screen:" and then lists what the class covers: medicine search from add-reminder, buying a prescription's medicines from its order button, the pharmacy purchase and fitness device links, and the diet basket to its summary. Each test method's Javadoc also starts with "Job 24:" or "Job 25:". Those numbers probably pointed to some external list of work, but nothing in the code defines them, so a reader gets no information from them. The text after the colon already says what each test pins down.

I want to keep the descriptive text and drop only the numbering. That means removing the prefix and capitalising the first remaining word, for example "Add-reminder's medicine field opens medicine search…". In the class comment I keep "On screen:" so the class still reads as the screen-level counterpart to the API-level tests. I could instead have replaced the numbers with names of features, but the sentences already name the features, so adding more would only repeat them. Nothing in code, annotations, test data or assertions changes. The @Config qualifiers, the MEDICINE and MEDICINES JSON strings and the test bodies all stay as they are, so the tests behave exactly as before.

The same clean-up belongs in the other test classes that use this numbering: CheckupAdapterCartTest, BasketTotalsTest, the family-details profile test, HealthAdviseJobsTest, ProductJobsTest, DoctorBookingSubmitterTest and DoctorScreensTest. Some of these carry references inside a sentence rather than as a prefix, such as "(job 30, on a phone)" and an inline "// Job 30:" line comment in DoctorScreensTest. Those need rewording so the sentence still reads well, for instance "a tap opens the doctor's profile (on a phone)". The class names HealthAdviseJobsTest and ProductJobsTest still contain "Jobs". Renaming them would touch files and possibly build configuration, so I leave them alone. After the edits I still need to search the test sources for any other "Job " mentions.

No new test is needed. The change only touches comments, so the existing suite should compile and pass unchanged.